The update fragment injector, and the sibling components that build the same kind of ViewModel factory map, are hard to read and maintain. They refer to their provider holder, map factory, map-size helper and null checks through names that say nothing, such as `ll.d_2`, `ll.f_2`, `ll.e_2`, `ll.b_2` and `n1_2.c`. Reviewers cannot tell what each call does without chasing the definitions. I want these classes to use descriptive, conventional provider and precondition names throughout, consistently across all the components, with no change to what gets wired or which ViewModel class maps to which provider.

Today `UpdateFragmentInjector` holds three ViewModel providers typed as `ll.d_2` and a factory typed as `ll.f_2<ViewModelFactory>`. The constructor wraps each ViewModel provider with `ll.d_2.a(...)`. It reads `ll.e_2.b` into a local that is never used and builds a map with `ll.b_2.a(7)`. Before each of the seven `map.put` calls it runs `n1_2.c("provider", x)`, then hands `new ll.e_2<>(map)` to `ViewModelFactoryProvider.create`. `injectInAppUpdate` calls `n1_2.d(...)` on the IO dispatcher before assigning `updateViewModelFactory.get()`. None of this is wrong at runtime. The problem is that the names carry no meaning: `n1_2` even sits under an unrelated datastore protobuf package, and the roles are unclear without reading each helper.

I'm giving each helper a name that matches its role. The wrapper becomes `InstanceProvider.of`. The field type for the factory becomes the standard `javax.inject.Provider`. The sized map helper becomes `DaggerCollections.newLinkedHashMapWithExpectedSize`, the map factory becomes `MapFactory`, and its static becomes `MapFactory.EMPTY_SIZE`. The null checks become `Preconditions.checkNotNull` and `checkNotNullFromComponent`. I could leave the types alone and only add comments, or add thin aliases next to the old names. Comments drift, though, and aliases leave two vocabularies in play. These types also cross class boundaries: the local `mainViewModelProvider` is read straight from `appComponent`. A per-file fix would not compile unless the shared types change together.

So this cannot be done in one file. `AppComponent`'s `mainViewModelProvider`, `autofillViewModelProvider`, `addAddressViewModelProvider` and `editAddressViewModelProvider` have to be typed as the same provider type. `ViewModelFactoryProvider.create` has to accept the renamed map factory. `LiveVideoComponent`, `SpeechToTextComponent` and `WallpaperFragmentInjector` build the same map pattern and need the same treatment in the same pass. Some of their comments still describe the check as `n1_2.c`, and those probably want updating so they don't point at a name that no longer exists.

The argument order of the null check is the one real trap. The old call takes the label first, `n1_2.c("provider", x)`. The new one takes the value first, `checkNotNull(x, "provider")`. If I swap one mechanically, I end up checking the string literal, which is never null, and the provider check silently disappears. Every call site needs that order flipped, not just renamed. Separately, `n1_2.d` maps to `checkNotNullFromComponent`, and I should confirm that it matches the old semantics rather than assume it.

Everything else must stay exactly as it is. The map is still sized 7, the seven entries go in the same insertion order, and the update provider stays keyed by `UpdateSheetCallback.class` rather than its ViewModel class. The factory is still built once in the constructor and shared by the three inject methods. The unused `mapFactoryState` local stays a harmless read of a static field. I'm keeping it rather than deleting it, so this stays a pure renaming.

A test should build `UpdateFragmentInjector` from a component and pin down a few things. The factory's backing map has exactly the seven expected keys, in order, each bound to the same instance as the matching field or `appComponent` provider. Lookup through `UpdateSheetCallback.class` returns the update provider. A null provider in `appComponent` fails at construction with a message mentioning "provider", which guards against the flipped-argument mistake. `injectInAppUpdate` assigns the factory's instance to `adapterHolder`. Similar map-content checks for the sibling components would catch any entry dropped during the rename.